Every caller of ApiClientFactory.create().createService() has to cast the result to ApiService before it can call an endpoint. That includes the reading screen, the list screens, login, splash and tests. The factory should hand back a typed ApiService directly so call sites stay clean. It also means a wrong service type is caught at compile time instead of failing as a runtime cast.

Today createService() on the client built by ApiClientFactory.create() returns something untyped. In MangaReadingActivity, loadChapter, the comment-send path and deleteComment all cast it with "as ApiService". The same cast appears in seventeen other screens, callbacks and a test harness. The cast is unchecked noise, and nothing stops a caller from casting to the wrong thing until it blows up at runtime. The fix belongs in the factory: its createService() return type becomes ApiService, probably by declaring it that way or by making it generic and inferred. That factory code still needs a look to confirm which approach fits, since it sits outside this file.

Once the factory returns ApiService, every call site drops the cast. Where it was wrapped in parentheses to chain a call, as in deleteComment, MangaListActivity and AvatarAlertFragment, the parentheses go too. FilterFragment keeps its explicit ApiService type annotation, which still compiles. I need to sweep the remaining files for leftover casts. A leftover cast would only trigger a "no cast needed" warning, but it should be cleaned up all the same. Behaviour doesn't change, so the existing tests, including HistoryJobsTest's getMangaChapter call, should still compile and pass. A compile-time check that createService() is typed as ApiService pins down the contract.